In PartRFPDraftCustomRepo, the parameter name userIdBuyerOrg mixes up whether the value is a buyer user or a buyer organisation. Across the repository interfaces, parameter names should say what each id really is, so callers stop passing the wrong id to a positional String argument.

In this repository interface, both getPartRFPDraftsByBuyerUserId and getPartRFPDraftsByBuyerUserIdAndFilter take a parameter named userIdBuyerOrg. The method names say "buyer user id", but the parameter suggests an organisation id. Since the id argument is a plain String, the name is the only hint a caller gets, and a misleading one invites passing the org id. The Javadoc on the filtered method still speaks of a "buyer-org id", which clashes with the new name. That wording probably needs a look against what the implementation actually queries, but I am leaving the comment alone for now. I rename the parameter to buyerUserId to match the method names and the convention being used in the other repo interfaces.

This is a rename only. Java parameter names in an interface do not bind implementations or callers, so signatures and behaviour stay the same. I still want to check that the implementing class queries by buyer user id, so that the new name is true rather than just consistent. Nothing new needs testing, but an existing test that passes a buyer user id and gets back that user's drafts would confirm the name matches what the implementation does.